The customer detail fragments still point at the old presenter and view types under the customers/details/fragment presenter package. The presentation layer is being reorganized, so the details screen (status, inactive reason, type, category, registration date, id, discount, credit) has to use the reorganized presenter and view types. Its behaviour must not change, and the project must still build.

Right now CustomerDetailsFragment implements CustomerDetailsView and keeps a CustomerDetailsPresenter. In onCreate it builds the presenter from the "customer" parcelable when arguments exist, and otherwise uses the one-argument constructor. Those presenter and view types are being moved and renamed across the presentation layer. The sibling payments and dashboard fragments are moving to formatter classes under presentation.customer.presenter in the same pass. So this fragment has to follow, or it will not compile.

I'll swap the import, the implemented view interface and the field type, and keep both constructor branches as they are apart from the class name they construct. That way the argument and no-argument paths behave the same, and the field name presenter stays. The interface moves to CustomerEditView. I still need to check that the fragment's existing view methods match what that interface declares, and that the formatter's constructors take this view type. I'm not renaming the fragment itself or touching its layout bindings. A test should check both paths: with a customer argument, the fragment still fills the status, dates, id, discount and credit fields; with no arguments, it creates the presenter without crashing.